The start screens mishandle two cases. When a parent enters the address of a web server that answers with an error page, such as a 500 with HTML, instead of a school's data, the app should show "Enter correct school url and try again" and stay on the URL screen. It should not fail or move on to the user list. A parent whose password is written in a non-Latin script, such as Devanagari letters and digits, should be able to log in. After login, the copy kept on the device should not contain the password text as typed.

The start test already covers an address where no school is registered: it expects "No school is registered at this url." and checks that UsersFragment never appears. It does not cover a server that answers at all but with something other than the expected reply. The URL check probably assumes any answer is either a school description or that specific "not registered" case. An HTML body with a 500 status then probably ends up in a JSON parse that throws, or in a branch that never tells the user anything. What I want is for any non-success status or unparseable body to land on the same generic "Enter correct school url and try again" message, and for the URL screen to stay put.

For the password, I suspect a charset assumption somewhere in the login path. Bytes taken in a platform default or single-byte encoding would garble Devanagari before it is sent or compared, so the server check fails. The local store, reached through DBService.getPasswordById, probably keeps the string as typed. I want UTF-8 used explicitly wherever the password becomes bytes. I also want DBService to store a transformed value, not the literal text. The exact code paths in the login request and DBService still need a look before I commit to where the encoding happens.

To test the error page without touching the shared school server, I start a throwaway HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path returns a 500 with a small HTML page. I stop it in a finally block so a failed wait does not leak it. After the toast appears, the test asserts again that UsersFragment is absent.

For the password test, I overwrite the second user's password in the fake server data with "अर्जुन१२३" and log in as arjun. I wait until the login activity is finishing, which shows the login went through. Then I assert that the password stored for id 12 does not contain the typed text. Related tests in other areas also need to match: download failures on a 404 or an unreachable server should toast "Download failed!", and GCM payloads whose values arrive as strings should be read correctly.